After a resource adapter module such as counter is undeployed, redeployed, stopped or started from the jeusadmin console, its connection factory's name under the eis context does not reliably follow the module's state. An operator using `jndilist eis` should see the factory only while the module is deployed and running, so lookups match what the console reports.

The existing console test already deploys counter.rar, exercises the connection pool commands and checks that undeploy reports the module undeployed on node1_default. It never asks what `jndilist eis` shows afterwards, so a stale binding after undeploy or stop, or a missing one after redeploy or start, would go unnoticed. I want the binding of the CounterFactory to track the module through the whole cycle, and I expect the server side to need a look at where the factory is bound and unbound on deploy, undeploy, stop and start.

To test it, I run one admin session: list, deploy, list, stop, list, start, list, undeploy, exit. Splitting the output on the "node1>" prompt puts each command's output in its own piece, so the four listings land at positions 1, 3, 5 and 7. The entry "name : counter, class : jeus.connector.ConnectorPoolTest$CounterFactory" must be absent at 1 and 5 and present at 3 and 7. The `i % 4 == 3` condition expresses that in one loop, and the final undeploy leaves the node clean for the other tests.